The two app list adapters carry small readability problems. Their view-creation methods take a parameter named `i`, which hides that it is the RecyclerView view type. `getItemId` has a needless `(long)` cast, and `replaceApps` wraps its argument in redundant parentheses. The code should read cleanly and consistently across both adapters, with no change in behaviour.

In `AppSavelistAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` forwards `i` to `newViewHolder`, which ignores it and always inflates `R.layout.row_app`. That makes `i` actively misleading, since it looks like a position or index, when RecyclerView passes the view type there. I'm renaming it to `viewType` in both methods, matching the framework's own signature, rather than dropping it from `newViewHolder`. Dropping it would change a public method's signature, and other callers may still pass two arguments. That needs a look before anyone considers it. Renaming is source-compatible for callers.

`getItemId` returns `(long) position`. An int widens to long implicitly, so the cast is noise, and the comment about ids not being stable across `replaceApps` still holds. `this.apps.addAll((apps))` just loses its extra parentheses. `AppCacheAdapter` has the identical pattern and gets the same treatment so the two stay aligned. None of this alters behaviour, so no new test is warranted. Existing adapter tests, if any, should simply keep passing, with item ids still equal to positions.